In the GetStopProductList fragment, the private helpers that fetch the stop-product list are still named after the "Indispo" (unavailable) product screen. The names no longer match what the code does: it sends the "GetStopProductList" action and reads the stored result of that request. This makes the code misleading to read and easy to confuse with the unavailable-products screen. The methods should carry names that match the stop-product feature, with no change in behaviour.

Today the fragment chooses one of two paths. When it decides to go to the server, it logs "On recupere les info du serveur" and calls GetIndispoProductListToWeb. That method builds the request with the "GetStopProductList" action. Otherwise it logs "On recupere les info de la BDD" and calls GetIndispoProductToBdd, which opens a RequestMgr and reuses the stored result of the last "GetStopProductList" request. After the web reply arrives and the fragment is still attached, Loading is hidden and GetIndispoProductToBdd runs. The "Indispo" names were probably carried over from a similar screen. Nothing about the behaviour is wrong. Only the names mislead.

I'll rename them to GetStopProductListToWeb and GetStopProductToBdd. Both are private, so the only callers are inside this class: the two branches of the server-or-database choice and the reply callback. All three call sites have to change together with the declarations, or the class won't compile. The other GetStopProductList class takes the same rename so the two stay consistent. I'm leaving the log text and request parameters alone. No new test is needed beyond confirming that both paths still load the list as before.